The search result screen hides caller mistakes. Its launch helper silently does nothing when given no context, and on startup it quietly turns a missing keyword or category id into an empty string. Callers should always pass real values, and misuse should surface instead of being masked.

Right now `actionStart` returns early when `context` is null. In `onCreate`, a null `keyword` or `catId` read from the intent is replaced with "". The keyword is then shown in `searchTxt`, and both values are probably used later for the search request. These guards hide bugs. A caller that passes no context gets no screen and no error, and a missing category id turns into an empty-string search that looks valid. I would rather have every caller supply proper values and drop the fallbacks.

Once the guards are gone, a null context will probably fail when the Intent is built instead of being ignored. A null keyword passed to `setText` should just show nothing, but a null `catId` reaching the request or adapter code needs a look. So I need to check every caller of `actionStart` and make sure each passes a non-null context, keyword and catId. A test should pin down that launching with real values starts the screen and shows the keyword in the search field.